The two tests for shifting a window by lines in ArkTSLocalCodeSearchHandlerTest each repeat the same setup. Each builds a ten-line Lines.ets file, fetches its document, and computes the range covering lines 2 to 4. This duplication hides what the tests actually vary, which is only the shift amount. The tests should read as plain expectations per shift, with no change in what they check.

Right now shiftsAWindowByLines and keepsAShiftedWindowInsideTheFile each create a TestProject file with lines(10) and get the Document through PsiDocumentManager. Each then builds a TextRange from getLineStartOffset(2) to getLineEndOffset(4) and calls handler.getWindowContentWithOffset with a line count. The only differences are the count passed in (2, 10, -5) and the expected text. I'll pull the shared setup into a private helper that takes the shift and returns the window content, with a short comment saying it shifts lines 2 to 4 of a ten-line file. A parameterized test is the other option, but it would merge the distinct intents, plain shifting versus clamping at both file edges, into one test name. A helper keeps those names meaningful.

The helper creates a fresh file on every call, so the clamping test now builds Lines.ets twice instead of sharing one file across both assertions. That is probably harmless, but I should check that TestProject tolerates creating the same file name again in the same directory. The expectations must stay exactly as they are: "line4\nline5\nline6" for a shift of 2, "line7\nline8\nline9" for 10, and "line0\nline1\nline2" for -5. Those values pin down both normal shifting and clamping at the start and end of the file.